After-sale, order, goods and express screens each reach the shop backend through a different service holder, so the same backend is wired up several ways. The after-sale fast-refund check should go through the one shared backend service that the rest of the app uses.

Today `canFastRefund` builds its call with `RequestApi.service().checkFastRefund(orderId)` inside `viewModelScope.launch`. It then maps `response.errorCode` into the callback: 0 when a fast refund is allowed, 1 for 10063, and 2 for any other code, with an empty message only for 0. Elsewhere the order, express and pay-result view models are moving off `OrderRepository`, `expressApiService`, `goodsApiService`, `ExpressApi` and `GoodsApi` onto the single `apiService`. Keeping `RequestApi` alive just for this one call would leave a second client to configure, so I switch this call over too rather than wrap the old holder.

For that, `checkFastRefund` has to exist on the shared interface with a `Long` order id and an `ApiResponse` result that carries `errorCode`. The part of that interface I can see so far does not list it, so the rest of the interface still needs a look. The endpoint path and field name must match what `RequestApi` sent. Other callers of `RequestApi` probably need the same move before it can go. A test should check that the three-way code mapping and the message behaviour stay exactly as they are, and that the request still goes to the same endpoint with the same field.